In the `HttpClient` handler's search branch (what == 4), the local that holds the cast `msg.obj` is named plain `obj`. That says nothing about it being the search-question callback, and it is easy to confuse with `msg.obj` next to it. Give it a descriptive name without changing behaviour.

The handler checks `msg.what`. For value 4 it casts `msg.obj` to `SearchQuestionCallBack` and stores it in a local called `obj`. It reads `arg1` plus the "data" and "tag" strings from the bundle. It calls `onSuccess` when `arg1` is 0 and `onError` when it is 1. The name `obj` repeats the field it came from, so a reader has to scroll back to the cast to know what it is. I'll rename it to `searchCallBack`, which matches the type. A rename is all that is needed: the cast, the branch conditions and the calls stay the same.

The variable is only used inside this `else if` block, so there is no other place to update. The existing comment still holds: any `arg1` other than 0 or 1 reaches neither callback, and I am leaving that as it is. The `reqId` value is read but not used here, which I'll also leave alone. Since nothing changes in behaviour, no new test is needed. A check that arg1 0 and 1 still reach the right callbacks would be enough.